The settings flow test proves that picking Arabic recreates the app right to left and that back still leads home. It never checks the way back. A user who picks English from the Arabic settings should get a left-to-right screen with English texts again. The test should cover that so a one-way language switch cannot slip through.

Today `arabicRecreatesRightToLeftAndBackLeadsHome` follows `current` through the recreation into the Arabic activity. It presses back, waits for `HomeFragment` in `arabic`, checks the activity is not finishing, and waits for the Arabic home text "ألبوم". It stops there, so nothing confirms that choosing English while in Arabic undoes the locale and the layout direction. I extend this same test instead of writing a new one, because the Arabic state is already set up and `current` already tracks recreated activities. A separate test would have to repeat the whole Arabic switch first.

From the Arabic home I open settings through the account menu row `accountMenuSettingsItem`. Then I tap `thirdItem` to get `LanguageDialogFragment` and pick the row "الإنجليزية" from its recycler. The rows show Arabic labels, so I have to match the Arabic name, not "English". After that I wait until `current` is no longer `arabic`. Then I assert `LAYOUT_DIRECTION_LTR` on the decor view and wait for the settings texts to contain "Language" and "English". I use awaitTrue there because the fragment settles after the recreation. I also update the I4 comment to describe the new step.